Refreshing the canteen menu without a connection wipes the stored menu, so the screen comes up empty until a fetch succeeds. Malformed pages also break loading. An item with too few anchors throws an index error out of the loader. A meal list with fewer parts than expected, such as a dinner list holding a single dish, also fails. The stored menu should survive a failed fetch. Malformed items should be skipped. A short meal list should still load, with each missing dish shown as a blank, so the menu stays usable on an unreliable network or source page.

The `YemekLoader` constructor calls `yemekDB.dropTable()` before `loadData` runs. `Jsoup.connect(url).timeout(10000).get()` can then throw an IOException, which is caught, and the finally block closes the database. The table is left with no rows. The fix is to empty the table only once the document has actually come back. I place `dropTable()` right after the `get()` call and before any rows are written. That keeps the change inside the existing try block, and I don't need to build a staging table or transaction for a single refresh. One consequence: a page that arrives but has no "item" elements still empties the table. I accept that, because the server did answer.

Inside the loop, every item reads anchors 0 to 3 and 5 with `get(i)` and never reads anchor 4. An item with fewer than six anchors throws, and nothing catches that. I check `getElementsByTag("a").size() < 6` first and `continue`, so one bad item doesn't lose the rest of the menu. The meal strings are split on "|", and the code needs at least three parts while the fourth is optional. Because `String.split` drops trailing empties, "e" alone yields a single part and the later indexing breaks. I append "| | | " before splitting, so any list, even an empty one, gives at least four parts, and a missing part becomes a space. Interior empties such as "a||c|d" keep their current behaviour. The existing empty/"NULL" checks on each part probably still apply unchanged, but I should confirm that they treat a padded trailing empty the same way.

Tests should pin two things down. First, a refresh that fails to connect, for example through a proxy port that is closed, must leave the table's row count unchanged. Second, a dinner list of just "e" must load as "e" followed by three spaces.